Tests run through AppDriver get an AppBaseContext that still holds an application from an earlier test, not this run's Robolectric application. So Tools' preferences, toasts and folders can touch a stale context. Each test should see only its own application.

AppDriver's setup already resets global state before each run. It forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection, then starts a StandInServer and publishes its address through the "ypsk.server" system property. What it leaves alone is AppBaseContext. As I understand it, that class keeps the first application it is given in a static "instance" field and ignores later init calls. Tools goes through it for preferences, toasts and folders. Robolectric makes a fresh application per test, so every test after the first probably talks to an old application.

There is no public reset, so I reach the static "instance" field by reflection, the same way as the debounce flag. I set it to null, then call AppBaseContext.init with RuntimeEnvironment.getApplication(). This has to happen before the server starts and before any activity is built, so Tools sees the right context from the start. A test should run two cases in a row and check that the context AppBaseContext hands out is the current Robolectric application each time, for example a preference written in one test not showing up in the next.